On the change-PIN screen, the analytics listener for destination changes is registered on the nav controller on every recomposition. It is never removed. As a result, every navigation inside the flow can log the same Adobe screen event several times, and listeners stay alive after the screen is gone. Each destination change should be logged once while the screen is shown, and nothing should linger after it leaves.

The composable currently gets the NavHostController from f_2.f and calls addOnDestinationChangedListener with a fresh anonymous listener directly in the composition body. Composition bodies run again on every recomposition, so each pass attaches another listener to the same controller. Each listener logs the route through the tree logger and calls AdobeAnalyticsHelper.logAdobeScreen. After a few recompositions, one navigation fires several identical analytics calls. Nothing ever calls removeOnDestinationChangedListener, so the listeners, and the ChangePinViewModel they capture, outlive the screen.

I'll build the listener as a local value and move registration into a DisposableEffect keyed on navHostController. The add happens once per controller, and the onDispose result removes that same listener instance when the screen leaves composition or the controller changes. Wrapping it in a remember-only guard would stop duplicates but still never unregister, and a LaunchedEffect gives no clean teardown hook. The listener is still recreated on each recomposition, but only the instance captured when the effect started is added and later removed. That keeps the add and remove symmetric. The listener reads changePinViewModel.authInterceptor each time it fires, so it still sees the current auth status. The EffectsKt and DisposableEffectResult imports from m0 are needed.

A test should recompose the screen several times, navigate once, and assert logAdobeScreen is called exactly once. It should then dispose the composition and check that a later destination change on the controller no longer triggers logging.